The web fragment calls getUrltoLoad() again every time it checks whether a navigated URL belongs to the same site. That URL is documented as signed, so each call can yield a different or costly value. The same-site check should instead compare against the exact URL the WebView loaded.

Right now onCreateView passes getUrltoLoad() straight to mWebView.loadUrl. The helper that compares a clicked URL's scheme and host against the base then calls getUrltoLoad() a second time. The javadoc says this returns the signed URL of the page. Subclasses probably compute a fresh signature on each call, which may involve a timestamp or a nonce. So the base in the comparison is not guaranteed to be the string that was loaded, and every navigation check repeats the signing work.

I'll store the result in a field, mUrl, when the page is loaded, and have the check parse that field. Caching it once keeps the load and the comparison consistent. It also means subclasses don't have to make getUrltoLoad() idempotent. One edge case is a check running before onCreateView, when mUrl is still null. Uri.parse(null) would then throw, so I need to confirm the check is only reached from WebView callbacks. A test should assert that getUrltoLoad() is called exactly once per view creation.